The page builders repeat the same short setup steps inline, each in its own copy:
- giving a page its title (as a key, or as UTF-8 code units) and then checking for the compact layout;
- setting the password box icon and taking the security levels;
- looking up the panel's cached text record with address and versions;
- flagging the mode box's control object and getting icon names;
- giving a toggle box its off-state image.

These steps should live in one shared place next to the existing box factories, so that every builder performs them the same way and a fix applies everywhere.

This class already holds the box factories the page builders share: each factory builds its box, then gives it its page and box numbers. The other recurring steps are probably still written out in each builder. I want them as small static steps beside the factories, where a later fix lands once.

Each step returns what the builder needs next, so one call replaces up to two lines. Setting the title returns isCompactLayout. The password step sets the button icon and returns PasswordBox.SecurityLevel.values(), which the caller indexes with the page's protection level. The mode and toggle steps return an icon loader, so the builder can fetch further icon names without holding IconThemeManager itself. I use a small interface whose single method mirrors getIconFileName, filled by a method reference.

There are a few edge cases:
- The mode step binds to IconThemeManager.getInstance() at the moment of the call.
- The toggle step binds to the manager the caller passes in.
- findDeviceInfo returns null when no TextRecord is cached, and callers must keep handling that.
- The UTF-8 title goes through BasePageController.intsToUtf8.

The builders still need a look to switch over to these steps.

Tests should pin down:
- the title is set before the compact flag is read;
- the password box gets the file name for exactly iconId, and all levels come back in declaration order;
- findDeviceInfo returns null on an empty property manager;
- the mode box's control object gets the flag as passed;
- the off-state image is the name for offIconId, and the returned loader yields the same names as getIconFileName.